Three small defects need fixing.

ALPN negotiation hides failures. If the server's protocol selector throws, for example because the client offered no protocol we support, the handshake goes on with no protocol chosen. If the client's listener rejects the protocol the server picked, that error is silently dropped. Both cases should fail the TLS handshake instead.

The datagram batch slot works out the packet's native memory address, iovec count, recipient address, scope id and port, then throws them away. The native send needs them.

An RN network config that sets only SSL options should not add a network interceptor.

In AlpnSslEngine, the server provider's select currently wraps protocolSelector.select in a catch of Throwable and returns null. A null selection probably tells the ALPN layer that nothing was chosen, so the connection completes with no application protocol. The peer may then speak h2 to a server that never agreed to it. The client provider's selected does the same: it calls protocolListener.selected and catches everything with an empty block. The comments say this is deliberate, so the handshake always continues. That is exactly the behaviour I want to reverse. A selector or listener that refuses should abort the handshake.

I will make both methods declare SSLException and rethrow any Throwable wrapped in a new SSLException with the original as its cause. I could instead let the original exception propagate. However, the selector and listener throw arbitrary Exceptions, and the provider methods should present one exception type the SSL machinery expects. Wrapping also keeps the original cause for diagnosis. A selector that returns null on purpose, without throwing, still passes straight through, so that behaviour stays the same. The test's Negotiator needs to become stricter to exercise this. Its select should return h2 only if h2 was offered and otherwise throw. Its listener should throw for a protocol it never offered. The test then pulls the providers out with ALPN.get. It checks that select picks h2 from a list containing http/1.1 and h2, and that a list with only spdy/3 raises SSLException. It also checks that the client's selected accepts h2 and rejects spdy/3 with SSLException.

In DatagramBatch, the slot's write calls writer.memoryAddress(0) and writer.count() and discards both results. It also computes address, scopeId and port into locals that vanish when the method returns. Whatever later hands this slot to the native send has nothing to read. I will promote these values to public fields on the slot and assign them in write. Other code reading them still needs a look, but fields are the simplest way to hand the values to the native side without allocating.

For that change the test should check, after an IPv4 write to port 9000, that memoryAddress equals writer.memoryAddress(0), count is 1 and port is 9000. It should also check that address holds the IPv4-mapped IPv6 form of 127.0.0.1, which I expect the IPv4 branch to produce. Reusing the slot for ::1 on a different port, 9001, should overwrite address and port, so stale values from the earlier packet cannot leak. The existing check that a heap buffer is refused stays as it is.

In RnNetworkInitializer, add starts as true and only turns false when an existing network interceptor is identical to the config's interceptor. A config carrying just an SSL socket factory and trust manager has no interceptor. The loop never matches, so the code would probably try to add a null interceptor. I will start add from whether the configured interceptor is non-null, which keeps the duplicate check for real interceptors.

The test for this builds a NetworkConfig with the default socket factory and the default X509TrustManager. It then asserts that the client returned by withConfiguredInterceptor has no network interceptors. The test file needs new imports for the assertions, SSL types, InetAddress and OkHttpClient. It also uses List.of, which requires Java 9 or later.